The day-send figures screen sets its totals with the identical call in both the "has rows" and "empty" branches of its view refresh. The sibling figures fragments repeat the same pattern. I want totals set once per refresh so the branches cannot drift apart.

Right now changeView in this fragment passes the same four values (getAll_num, getAll_sale, getAll_cost, getAll_profit) to setTotalValues in both branches. The branches differ only in closeEmpty versus showEmpty. Totals are meant to show regardless of whether the list has rows, so the duplication serves no purpose. It only invites someone to edit one copy and forget the other. I'll call setTotalValues once at the top of changeView and leave the if/else to choose between closeEmpty and showEmpty. I'm applying the same change to MonthSend, DaySale, MonthSale and Margin, keeping each one's own arguments, such as the nulls and setTotalValuesForDouble.

Behaviour stays the same. The call already ran on every path, and it comes before the empty-state toggle just as it did inside each branch. A null dataLists also ends the same way: the old else branch dereferenced it too. That null guard looks inconsistent and still needs a separate look. A test should pin down that a refresh with an empty list and one with rows both show the totals, while closeEmpty or showEmpty is still picked correctly.